The wizard panel code has redundant noise. There is a needless toString() on a value that is already a String when the port is shown, and an (int) cast on a height that is already an int. The cleanup should not change behaviour, and it should make the port and header code easier to read.

In restore(), the port field is filled with Integer.toString(bean.getPort()).toString(). The second call just returns the same String, so it does nothing. In the header setup, both setMaximumSize and setPreferredSize build a Dimension of width 1000 and height (int) image.getPreferredSize().height. Dimension's height field is already an int, so the cast is a no-op. Neither line causes a bug; they only make the reader wonder whether some conversion is meant. I'm removing the extra toString() and both casts, and leaving the width and layout logic as they are.

The sibling WizardPanelUrl has the same header cast in both size calls, so it gets the same fix to keep the two panels alike. There the vague panelPanel local is also renamed to urlPanel. No behaviour changes, so no test is needed. If one existed, it would check that restore() shows the bean's port as plain decimal text and that the header's height matches the image's preferred height.